Performance markers in the reader's power-state handling are logged through unclear two-letter aliases on the performance log. Nobody reading the code can tell what kind of event is being logged. The screen-saver entry and exit markers should use the descriptive performance-log calls instead. The ambiguous aliases should no longer be used.

In ReaderPowerListener, leaving the screen saver resumes the reader booklet and entering it suspends the booklet. Both paths drop a performance marker through PerformanceLog.us, which only forwards to markInstance. The name says nothing about whether it starts, ends or marks an event, and the same kind of opaque alias (vq, vr, vs) is scattered across the reader code. I am removing those aliases from PerformanceLog entirely. That means every caller has to move to the named methods, including these two calls for "OutOfScreenSaver" and "EnteredScreenSaver".

Since us delegates straight to markInstance, calling markInstance directly keeps the same behaviour and the same event strings. I call markInstance rather than one of the other named wrappers such as mark or logEvent, because the aliases are being replaced with the underlying start, end and mark methods. The other branches here are left alone. A compile across the project is the real check that no caller of the deleted aliases remains. A test could assert that both power transitions still record the same marker names.